The data query integration test checks that getDisplayInfo.ajax returns column metadata for a known table type. It never checks what happens when an unrecognised tableType, such as "tmp", is passed, so a regression there would go unnoticed. I want the test to pin down that an unknown table type gives back an empty JSON object. Separately, two negative checks are written as assertTrue on a negated condition, which reads poorly and reports failures less clearly. They should state their intent directly.

The display-info test in DataQueryIT calls getDisplayInfo.ajax with tableType=temporary. It checks pkNames, storeFields and the width of the first column. Nothing covers a tableType the endpoint doesn't recognise. I want the test to fix that case: a request with tableType=tmp should come back as the literal "{}". I plan to compare the raw response string rather than parse it with map, because asserting the exact string catches the endpoint switching to null, an error page or a partly filled object. I'm assuming "{}" is what the server returns today for an unknown type. I need to run it to confirm before relying on it. If the result is different, the assertion needs a second look, not a quiet adjustment.

The second part is tidying. Two assertions use assertTrue on a negated expression. One checks that the exported sheet text does not contain "Q1|". The other checks that storeFields does not contain "VERSION_TIME". Both become assertFalse, which needs a new static import from Assertions next to the existing assertEquals and assertTrue. The failure messages stay the same: the sheet text and display.toString().

No production code changes. The new check sits right after the existing display assertions, reusing the same client and the same Q query prefix, so it runs against the same fixture data without any extra setup.